Several click handlers are written as lambdas or method references, which our build's Java source level probably does not accept, so the app does not compile there. The handlers should use syntax that level supports, and every button should behave exactly as it does today.

In `SocialInviteViewHeader`, the constructor wires two buttons with lambdas. `choose_account_name_button1` opens a `ChangeAccountNameDialogView`, sets the header as its delegate through `this`, and shows it. `invite_button` calls `invitePressed()`. Other classes such as `CashStoreView`, `MandatoryDialogView` and `ProductionActivityBase` use the same pattern, and one of them uses `this::goToCashStore`. I plan to rewrite each one as an anonymous `OnClickListener` with an `onClick(View v)` method. I won't add a separate named listener class. The bodies are tiny, and an anonymous class keeps each handler next to its button.

The one subtle case is `this`. Inside an anonymous class, `this` means the listener, so the delegate has to become `SocialInviteViewHeader.this`. Otherwise it would not compile, or it would hand over the wrong object. Unqualified calls like `getContext()` and `invitePressed()` still resolve to the outer view. Because the header extends `RelativeLayout`, plain `OnClickListener` resolves through `View`. Each file also needs `View` imported for the parameter, and I need to check whether this file already has it. A test should check that each button still triggers the same action and that the dialog's delegate is the header itself.